Activities compare and send event-bus notices using raw integer codes such as 65602 for a city change. These magic numbers are hard to read, and senders and receivers can drift apart. Notice types should be referenced through named shared values instead.

In this activity, the RxBus subscription reacts only to notices whose type equals 65602. It reads the content as the new city name, updates tv_title, clears the list when it has items, and reloads page 0. CityActivity sends that same 65602 literal after saving perf_city. The pairing works only because both places happen to type the same number. Other screens follow the same pattern with 65552, 65554, 65600, 65621 and 65558.

I want a single named constant on ConstanceValue, MSG_NOTICE_CITY, that both sides use, so the link between sender and receiver is visible. Its value must remain 65602 so behaviour does not change. I will probably need to confirm that in ConstanceValue. I also need to search for any remaining literal 65602 senders or receivers across the project. The explanatory comment should name the constant rather than the number. A test should check that a city notice still retitles this screen and reloads the list.